The Telegram click handler keeps its parsed link in a local named `parse`, which reads like a verb and hides that it holds a `Uri`. Rename it so its purpose is clear at a glance, with no change in how the Telegram link opens.

Right now `onClick` parses the `R.string.telegram` resource into a local called `parse`. It builds an ACTION_VIEW intent pinned to the "org.telegram.messenger" package. If `startActivity` throws `ActivityNotFoundException`, it falls back to a plain ACTION_VIEW intent on the same value. The name `parse` reads like the method call and not like the `Uri` it holds, so I want to rename it to `uri` in all three places it is used. Alongside this, I'm tidying a similarly unclear constructor parameter name in `AnswerAdapter`.

This is a rename only. The package pin, the catch on `ActivityNotFoundException` and the fallback intent all stay exactly as they are. No test needs new coverage. Any existing check should still show that the pinned intent is tried first and that the unpinned ACTION_VIEW intent follows when Telegram is missing.